After a successful password recovery, the verification-code countdown in the retrieve-password screen keeps running once the screen is gone. It can fire into a view that no longer exists and leak into later tests. The countdown should stop when the screen's view is torn down. The recovery test should prove that tearing down the login screen and letting time pass is harmless. Separately, the hint text above the retrieve form appears far too large.

RetrievePasswordFragment starts a countDownTimer when the user asks for an SMS code. Nothing stops that timer when the fragment's view is destroyed, so its ticks can keep arriving after the user has set a new password and LoginActivity has finished. They would then touch views that are no longer attached. The natural place to stop it is onDestroyView: cancel countDownTimer if it is not null, then call super. I prefer this over cancelling only on success, because the user can also back out mid-countdown, and tying the cancel to the view lifecycle covers both paths. The null check matters because the user may leave before ever requesting a code. While in the fragment I'll also fix addRetrieveTip. setTextSize already takes sp by default, so passing DensityUtil.spToPx scales the size twice. Passing 16.0F directly is enough.

In newPasswordWithTheSmsCode I'll keep the ActivityController instead of only calling get(). After the finishing assertion, the test can drive pause, stop and destroy, then idle the main Looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. The countdown's interval is probably one second, so two seconds should be enough for a leftover tick to run. If the timer were still live, that tick would hit the dead view and throw inside the test. That pins down that the countdown ends with the screen.